In the goods detail screen, every link the page follows loads inside the same WebView. That includes links to other sites, which then load with the O2OHome bridge attached. Links to another host or scheme should open outside the app. Links on the detail page's own site should keep loading in place.

Right now shouldOverrideUrlLoading in the activity's WebViewClient sends every request back into the WebView with view.loadUrl. So a tap that leaves the detail page's site still lands in this WebView, next to the O2OHome JavaScript interface. I want to compare each request against mGoodDetailUrl, the page this screen was opened for. If the host differs (case-insensitive) or the scheme differs, I fire an ACTION_VIEW intent for the URL and return true. Otherwise the existing load path runs unchanged.

An allow-list of hosts would be more to maintain. Keying off the page's own URL covers the case with no extra configuration. startActivity can throw when nothing handles the URL, so I catch that and still return true, which keeps the page where it is. A null host from mGoodDetailUrl would probably throw at getHost().equalsIgnoreCase, which I need to check.

The test should pin down two things. A link to another site returns true and the next started intent carries that URL. A link on the same site becomes the WebView's last loaded URL.